The player's surface handling has several lifecycle bugs. When a TextureView's surface comes back after being destroyed, a start that was pending before the surface went away never fires, so playback stays paused. The Surface wrapped around each SurfaceTexture is never released when the texture is destroyed, so native surfaces leak. The delayed rebind after a SurfaceView change can crash if no player exists by the time it runs. Opening a new URL after a release leaves the instance still marked as released. Playback should resume, clean up and reopen reliably.

In onSurfaceTextureAvailable the code clears startPending to false and only later, once the player has been rebound, checks startPending to decide whether to call start(). By then the check is always false, so a start requested while the surface was gone is lost. I'll capture the flag into a local before clearing it and branch on that local. I'd rather keep the early clear than move it below the start() call, because clearing first keeps a re-entrant path from seeing a stale pending start.

The handler also builds a new Surface from the SurfaceTexture each time and hands it to setSurface and realPlayer, but nothing ever releases it. onSurfaceTextureDestroyed returns true, so the TextureView frees the SurfaceTexture, yet our Surface wrapper is left behind. I'll hold the wrapper in a field on SurfaceBinder and release it in the destroyed callback, after setSurface(null) has detached it, then null the field. The existing surface field may hold a SurfaceView's surface, which we don't own, so I'll use a separate field.

The SurfaceView path posts a task with a 500 ms delay that reads realPlayer when it runs and calls instanceof and setSurface on it. If the player was released meanwhile, realPlayer can be null, so I'll return early in that case. When opening a URL I'll reset isRelease to false next to url2. Other code that checks isRelease still needs a look.

Tests should cover four cases: destroying and recreating the texture with a start pending resumes playback; the wrapper Surface is released on destroy; the delayed task does nothing when the player is null; and reopening after release clears the released flag.